In ParagraphStack, getLineLeft and getLineRight give wrong values for any line outside the first paragraph. They add the paragraph's vertical top offset to a horizontal coordinate, so callers that position text, cursors or selections horizontally get values that are shifted.

Both methods check the line index and find the owning ParagraphRecord through ByteUtil.indexForLine. They then ask that paragraph's layout for the line's left or right edge using the line number relative to startLine, and add paragraphRecord.top. That top is presumably the paragraph's vertical position within the stack. Adding it makes sense for y values such as line top, bottom or baseline, but not for x values. A paragraph's left and right edges do not depend on where it sits vertically. The error only shows up where top is non-zero, which is probably every paragraph after the first. That explains why single-paragraph text looks correct.

The fix is to return the layout's value as it is. I can't find any horizontal offset per paragraph that should take the place of top. I should still check whether any caller subtracts top to make up for this. A test should build a stack with several paragraphs and assert that getLineLeft and getLineRight for a line in a later paragraph match the values from that paragraph's own layout.